In the protection list, an item that has no name string and no short-name resource id (it uses -1) shows no proper label. Such items should instead be listed under their full name resource, so that every protection entry in the detail tab has a readable label.

Right now `convert` in `AdapterProtection` checks whether `item.getName()` is empty. If it is, it passes `item.getNameShortId()` to `helper.setText` as a string resource id. Some protection items, probably the ones parsed for devices like DEPOT-02, have no short-name id and carry -1. -1 is not a valid resource, so the label is broken or the lookup fails. The fix stays in that empty-name branch: when the short id is -1, I fall back to `item.getNameId()`. The branch that uses `getNameShort()` stays as it is. I keep the check to the exact -1 sentinel and do not test for any non-positive value, because -1 is the value these items use. I'm assuming `getNameId()` is always valid for these items, and that still needs a look. I also update the comment.

A test should open DEPOT-02 from the batteries fixture, go to the protection tab, and assert that the list text equals the string for `str_dl_protect_1` followed by `|`.